After resetting a forgotten password on the update screen, the user cannot log in with the new password. The reset should store the password in the same form that registration and login expect, so the password the user just chose works right away.

Right now `ResetPwdUpdatePresenter.resetPassword` runs `newPwd` through `MD5Utils.createMD532` and hands that digest to `mModel.findPwd`. The other callers of `RegisterLoginModel` pass plain text to `register`, `login` and `findPwd`, which suggests the model hashes the password itself. If so, the value sent here is probably hashed twice. Login hashes only once, so the stored password never matches. I still need to confirm this inside `findPwd`.

The fix is to pass `newPwd` unchanged and let the model hash it once, like the register flow does. I will not use the approach in `ResetPwdPresenter`. That one hashes in the presenter because `PasswordResetModel` sends the password as given, which is a different contract. `reNew` and the success and finally handling stay as they are. The `MD5Utils` import becomes unused and goes. A test should check that `findPwd` receives the raw password, and that a login with the new password succeeds after a reset.